Scrolling to the bottom of the sales person list does not page properly. Every time the end of the list is reached, the bottom spinner appears and a load fires, even while a load is already running or when there are no more pages. The next page number is never advanced, so the same data can be fetched again. The list should request the next page only when it is not already loading and more pages exist. The logout/login everyone label should also follow the list after each page arrives. The fragment also has to compile against the current view model, request models and callbacks.

Right now the EndlessScrollListener callback in SalesPersonListFragment always sets pbLoadingBottom to visible and calls loadSalesPersons(). That method asks for viewModel.page, and nothing in the scroll path ever moves that number forward. Reaching the bottom therefore re-requests the same page. It does this every time, with no check for a load already in flight or for the last page. Each call also adds another observer bound to viewLifecycleOwner, so repeated triggers stack up. I'm not changing that observer behaviour here.

I'll put a guard in the scroll callback. It fires only when the fragment isn't loading and currentPage + 1 < pageCount. Inside the guard it increments viewModel.currentPage and then shows the bottom bar and loads. The comparison is strict, so it only fits if currentPage counts from zero. I still need to check that, and that isLoading and pageCount are kept up to date by whatever handles the result. The view model's page counter becomes currentPage, replacing selectedIndex. I'll do the increment in the listener and not inside loadSalesPersons, because the initial loadSalesPersons() call must fetch the starting page without moving the counter. The fetch itself becomes an extension, loadSalePersonLists, which emits loading and then success or error based on the response status. So the fragment imports it. I'm adding onSalesPersonsUpdated, which calls updateLogoutLabel, so the result handler probably can refresh the label after each page.

Several other things have to follow the new shapes. selectedIds becomes ArrayList<String>, so ids are probably strings now. SalesPersonActiveStatusRequest takes action instead of status. The UsageTracker import now aliases app.callbacks.ActionListener. A test should confirm four things. A bottom-reached event during a load does nothing. The last page stops further requests. Each allowed trigger advances the page exactly once. The label updates after a page loads.